The analytics helper UMTimesUtil exposes its reporting calls as overloads that share the one-letter name `a`. One overload takes a Chinese label, an English key and a module; the other takes only a key and a module. At every call site, such as the nickname screen's avatar tap, skip and confirm actions, the two calls look almost identical, so a reader cannot tell which one records page views and which records unique visitors. The helper's methods should have descriptive, distinct names, and every caller should use them, with no change to what is reported.

In SetNicknameActivity each tracked action calls UMTimesUtil.a twice, back to back: the avatar click listener, the skip_btn case and the confirm branch. The first call passes the context, the event id E_REGISTER, a Chinese label, an English key and E_REGISTER_MODULE. The second drops one string and passes only the event id, a key and the module. The same pairing shows up in SetupPWDActivity, AllCouponActivity and OrderAdapter. In the coupon and order callers the shorter call carries UV_ string keys, which is probably why it is the unique-visitor counter and the five-argument form is the page-view counter. Because both share the name `a`, the only difference is the argument count. Nothing in the name says what each call records, and dropping or adding one string quietly switches overloads instead of failing to compile.

My plan is to rename the methods in UMTimesUtil itself: the five-argument form becomes onPvEvent and the four-argument form becomes onUvEvent. Then I update every caller in the same change. I could leave `a` in place as a deprecated alias, but that keeps the ambiguous overload alive and lets new code keep using it. A plain rename means the compiler finds every remaining caller. With distinct names, a wrong argument count becomes a compile error instead of a silent switch to the other overload.

I keep this change to renaming only. Each call keeps its exact arguments and its position before the work it instruments: before showImageSourceDialog, before onRegisterSuccess and finish, and before showProgressDialog. One inconsistency stands out. In this file the unique-visitor call passes the PV_ key such as PV_Nickname_Head, while the coupon callers pass a UV_…_zh string. I am not changing that here, but the keys each screen sends still need a look on their own. Some callers, like NewDeviceVerifyActivity, make only the page-view call, and they simply switch to onPvEvent.

Other files call the helper too, and they all have to move in this change or the build breaks. The compiler catches any I miss. For testing, the useful check is that each renamed method passes the same event id and attributes to the analytics backend as the overload it replaces. That way the numbers on the analytics side do not move. A build that compiles with `a` gone confirms that no caller is left on the old name.